The application class calls its libraries through short, unclear names such as a_2.a, d.a and a Recovery chain of a, b, c and d calls. These do not match the public APIs of the multidex support library, the VCamera video recorder or the Recovery crash tool, and similar names turn up in the Volley and OkHttp code. The code is hard to read, and it probably will not build against the real library artifacts. Every call should use the library's own public method names, and startup behaviour in each environment should stay exactly as it is.

Right now attachBaseContext runs a_2.a(this) straight after super, so multidex gets installed before onCreate. In onCreate, both the isStg and the isStg2 branches run the same Recovery chain: Recovery.a(), then a(true), c(false), b(true), d(true), a(false, SilentMode.RECOVER_ACTIVITY_STACK) and finally a(this). Later, a background runnable calls d.a three times, once with the compress path, once with true and once with the application context, all inside a try/catch that prints the stack trace. None of these names says what it does. They are probably not the members the real libraries expose, so the code would not compile against the published jars.

My fix is to rename each call to the public method it stands for and leave the arguments, order and control flow alone. Multidex becomes MultiDex.install. The Recovery chain becomes getInstance, debug(true), recoverInBackground(false), recoverStack(true), recoverEnabled(true), silent(false, RECOVER_ACTIVITY_STACK) and init(this). The camera calls become VCamera.setVideoCachePath, setDebugMode and initialize, in that order. I could pull the duplicated Recovery chain into a helper shared by the two STG branches, but that would be a separate refactor. A pure rename is easier to check, so I keep both copies.

The main risk is the overloads. Several calls named a differ only in their argument types, so each one has to go to the name that matches its parameters. For Recovery, a(true) and a(false, mode) are different methods. For VCamera, the String, boolean and Context forms are different methods. The VCamera order matters too: the cache path and debug mode are set before initialize, as they are now. Imports change to android.support.multidex.MultiDex and mabeijianxi.camera.VCamera.

The same problem exists outside this class. VolleyMethod and OkHttpStack use names like h, l, g, s.a_2 and q, and those need the RequestQueue, Volley, HurlStack, OkHttpClient.Builder and Interceptor names. Other callers in the project still need a look. To check the work, the project should compile against the real libraries. The app should start on a device that needs multidex. The STG and STG2 environments should still install Recovery with the same flags, the other environments should not install it, and the video cache path should be set before VCamera initialises.